The data access base class and the PAF depot each write their own close-and-ignore try/catch around JDBC statements, result sets and connections. These copies should use the project's shared JDBC close helper instead, so closing resources behaves the same everywhere and these classes stop duplicating it.

Right now closeStatement and closeResultSet in DataAccessObject each check for null, call close(), and swallow any SQLException in an empty catch. PAFDepot.closeConnection does the same for m_conn before setting it to null. That makes three hand-written copies of a pattern that oracle.sysman.util.jdbc.JDBCUtil already offers through close(). I'm replacing each body with a call to JDBCUtil.close and keeping the protected wrappers in place, so subclasses that call closeStatement or closeResultSet need no changes. In PAFDepot, m_conn is still cleared to null afterward.

Before doing this I need to confirm that JDBCUtil.close accepts null and does not throw on SQLException. The old code guaranteed both, and the finally blocks that call these methods rely on that. It's worth checking whether JDBCUtil logs errors that were silently dropped before. The java.sql.SQLException import in DataAccessObject probably goes unused now and should be looked at. A test should close a null statement, result set and connection, and also one whose close() throws, and expect no exception in each case.